The view IDs for the add/reduce buttons (number, date, time) use a `btn_` prefix that doesn't match the project's naming style. They should be renamed to a `button_` prefix so layouts and code read consistently. The repeat-click handling must keep working after the rename.

RepeatClickRunnable switches on buttonId and dispatches to the matching activity handler. The cases are R.id.btn_num_add, btn_num_reduce, btn_date_add, btn_date_reduce, btn_time_add and btn_time_reduce, and each calls the corresponding clickBtn… method with null. Once the layout IDs are renamed to the button_ prefix, the old R.id constants stop existing and this switch no longer compiles, so every case label has to move to the new name. The mapping from ID to handler stays the same.

I'm only renaming the case labels. The clickBtn… method names stay as they are, because renaming them would also force changes to any onClick attributes in XML. Other code still needs a check: the layout XML that declares these IDs, wherever the long-press listener builds this runnable and passes the ID, and any findViewById calls. A test should long-press each of the six buttons and confirm that its own handler repeats.